Favoriting a dynamic from the loushi list's action dialog goes through the group store's favorite call, keyed only by the kuaixun id. The favorite should instead be stored in the current user's photo collection, carrying the image, comment, date and current city, consistent with the newest list.

In the action listener, option 1 currently calls getGroupStore().addFavorite with the activity, a DynamicLoushiListFavoriteCallback, and selectedDynamic.getKuaiXunId(). That only passes an id into the group favorites path. The newest list's click listener is moving off getGroupStore().favoriteDynamic onto getPhotoStore().addCollection, and this dialog should behave the same way so a favorite from either list ends up in one collection. I'll make the same call: the current user's id, obtained from getAlbumStore().getCurrentUser().getUserID() and converted with Integer.valueOf, then the loupan image, comment and add date from selectedDynamic, a 0, the current city id from getMessageStore(), and a trailing 1.

I keep the existing callback so the result dialog stays unchanged. Option 0 and the delete option stay as they are. There are some edge cases. Integer.valueOf throws if getUserID() is not numeric. If getCurrentUser() or getCurrentCity() returns null, the tap crashes, so I still need to check whether those can be null here. A test should verify that addCollection receives those exact fields and that the callback still shows the result.